The timer, target-time and tile-counter labels in the puzzle activity are filled through a clumsy pattern: every value is wrapped in a fresh builder, appended once and converted back to text. It makes simple display updates hard to read, and some of them run every second while a game is on. The classic mode has a similar redundancy, adding an empty string to a value that is already text. The labels should keep showing exactly what they show now: the same elapsed time, target time and correct and wrong tile counts. The code that sets them should be plain and consistent across both modes.

Right now NewTypeActivity sets its labels by building a throwaway StringBuilder, appending one value and calling toString. This happens in a few places. During setup, the elapsed time and the target are set from Tool.convertTime. While the board is built and after each tile move, the correct and wrong counts are set from numberWrong() and n*n-numberWrong(). On every timer tick, the time label is refreshed, and when the rank moves up the target label is refreshed too. None of this is wrong. It is just noise, and it runs on every tick and every move.

Tool.convertTime already gives back text. The classic activity passes it straight to setText once its trailing concatenation is dropped, so wrapping it in a builder does nothing. For those calls, I pass the result of Tool.convertTime to setText directly. The counts are ints, and they need more care. I cannot simply drop the wrapper, because setText with an int is taken as a string resource id. That would fail at runtime or show the wrong text. So for mTextViewNumberWrong and mTextViewNumberCorrect I keep a string conversion, and concatenating with an empty string is the lightest one that matches the style the codebase already uses. In the correct-count expression the subtraction is wrapped in parentheses before the concatenation. Even without them, Java would do the arithmetic first, since it evaluates from left to right and the empty string comes last. String.valueOf would also work, but the concatenation matches what is already there.

The rest of the logic stays the same: the rank checks, the background changes to frame_text_silver and frame_text_coucil, the indexSpace check and the sound calls. In ClassicActivity, the two places that set mTextViewDestation from Tool.convertTime(time) drop their redundant empty-string concatenation, for the same reason. I should still check whether other activities use the same builder or concatenation around convertTime, so the cleanup is consistent.

A test should confirm that the text is identical before and after. At start, the time label shows convertTime(0) and the target shows convertTime(timeLimit). After a move, the correct count equals n*n minus the wrong count, shown as digits and not taken as a resource id. Each tick updates the time label, and when a rank threshold is reached the target label shows the new limit. A solved board should show 0 wrong and n*n correct.